On the world path screen the walker always starts on the start tile and cannot walk between tiles, so the player can never walk off the end of a path into the next world. Walking from the last tile should enter the next unlocked world.

Today `runPathScreen` puts the walker on tile 0 every time it opens, whatever `worldEntry` records for the world. During play it only reacts to fire and the soft keys, and only while `moveState` is 0. Nothing moves the walker along the path. `arriveAtWorld` is an empty stub, so `currentWorld` and `world` can never change from this screen. I am rewriting the path screen so that it starts the walker from the world's recorded entry and walks it in response to direction keys. When the walker steps past the last tile, `currentWorld` and `world` should move to the next world. I am also dropping the empty `arriveAtWorld` and `drawGridExtras` stubs.

Both `loadMenuAssets` and this screen need saved progress to be loaded first. That is probably why `restoreGame` now runs in the constructor and in phase 1 of the preceding screen, and why test setup calls it through `TestPhone.board`.

The test should pin down four things:
- After `unlockAll(1)` with `worldEntry[0]` set to 10, opening the screen puts the walker on tile 11, the last level tile.
- Holding key 4 at a frame delta of 50 carries the walker off that tile within 100 frames.
- Both `currentWorld` and `world` end up at 1.
- The loop stops once the world changes, so the test does not wait out all 100 frames.

Walking on into a world that is still locked needs a separate look.